Coroutine dispatchers are reached through several in-house holder classes with different names and field spellings, such as DispatcherProvider.io versus DispatcherProvider.ioDispatcher and TaskDispatchers.IO. That makes it unclear which thread a coroutine runs on. Every call site should use the standard kotlinx.coroutines dispatchers directly, so there is one obvious source.

In MainEventHandler, sending the error report to the developer launches SendErrorMessageBlock through l3.R0. It runs in the activity's lifecycle scope and on DispatcherProvider.io. The comment there says this keeps the network work off the main thread, so after the change it must still land on the IO pool. Elsewhere in the code the same idea goes through DispatcherProvider.ioDispatcher, TaskDispatchers.IO, DispatcherHolder and MainDispatcherHolder. Those are several wrappers whose equivalence has to be taken on trust. I am replacing each one with the matching Dispatchers accessor. Here that is Dispatchers.getIO(). Calling the Kotlin object from Java through its getter avoids keeping another indirection alive, and adding one more wrapper would make the mix worse.

The call's other arguments, the scope, the null start mode, the block and the flag 2, stay the same. I also need to swap the imports and make sure nothing still references the old holder classes. After that they can probably be deleted, but I will check for remaining users first. A test should show that the error-send block runs on an IO worker thread and not on the main thread.